Saving alerts breaks on ordinary text. When an alert's description or plate contains an apostrophe, inserting or updating the alert fails or writes the wrong values, because those fields are pasted straight into the SQL text. Inserting also stores the insertion date as the dispatch date, so an alert's scheduled dispatch time is lost. Updating an alert whose ID does not exist quietly succeeds and never reports that it was not found. Alerts should store whatever text users type, keep both dates correctly, and report updates to missing alerts. The other repositories should handle text the same way.

Right now `inserirAlerta` and `atualizarAlerta` build SQL by concatenating `getDescricao()` and `getPlaca()` inside single quotes, then run it through `cnn.getStmt().execute`. Any apostrophe in a description ends the literal early. The insert also passes `getData_Inserido()` to `cnn.stringDataToDate` for both DATAINSERIDO and DATAHORADISPARA, so the dispatch date never reaches the database. In the update, `execute` tells us nothing about affected rows, so `bug` is only set on an SQLException. An unknown ID therefore goes unreported, even though the method probably raises `AlertaNaoEncontrado` based on that flag.

I will switch both methods to a prepared statement from the connection, `cnn.prepararStmt`, which the other repositories are being moved to as well. I'll bind the description, the two dates and the plate as strings. Dates can't go through `stringDataToDate` any more, because that builds SQL text. So the conversion moves into the statement as `TO_DATE(?, 'DD/MM/YYYY')`, which matches the format used elsewhere in these repositories. The third parameter becomes `getDataHoraDispara()`. LIDO and ID are numeric, and I leave them concatenated for now. For the update I will use `executeUpdate()` and set `bug` when it returns 0, so a missing ID goes down the same path as an SQL error.

For edge cases, the date strings must really be in DD/MM/YYYY or Oracle will reject them. That is probably already assumed, but I should check what `getDataHoraDispara` returns and whether it can be null. A null binds as NULL, so `TO_DATE` yields NULL and the insert succeeds only if the column allows it. The `System.out.println(query)` will now print placeholders rather than values. That is fine for debugging, though less informative.

`prepararStmt` has to exist on the connection class, so I'll add it there if it isn't already. The vehicle, fueling and employee repositories get the same treatment. A test should insert an alert whose description contains an apostrophe and read it back unchanged. It should also check that DATAHORADISPARA holds the dispatch date and not the insertion date, and that updating a nonexistent ID raises `AlertaNaoEncontrado`.